The OthersChatItemView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names are unclear and make the view harder to read than it should be. They should carry the conventional Android names, like the other renames made across the project, and behaviour must stay the same.

OthersChatItemView extends RelativeLayout. Its two- and three-argument constructors pass their arguments to super and store the context in _context. The single-argument constructor already uses the plain name context. The other two use paramContext, paramAttributeSet and paramInt, which say nothing about what the values are, and paramInt hides that the integer is a default style. I am renaming them to context, attrs and defStyle, the names Android's own View constructors use, so they match the one-argument version and what readers expect.

This is only a rename. The super calls and the _context assignment stay exactly as they are. The parameters are local to each constructor, so nothing outside them can refer to these names, and no caller needs to change. Similar renames are going into DBManager, ContactsUtils, the adapters, MySettingsActivity and Fragment_contacts at the same time. There is no new behaviour to test; a build check and inflating the view from XML should be enough to confirm that nothing has changed.